The web push continuation classes extend ad-hoc base types (SuspendFrame, Continuation2) instead of the standard Kotlin coroutine continuation. Because of this they cannot take part in real suspend calls from the push service and manager code. They should be proper coroutine continuations so push subscription and permission flows build and resume correctly.

PermissionContinuation currently extends SuspendFrame and takes a SuspendFrame as its completion. It holds the state of a suspended WebPushManager call: the context, the content permission, the subscription, the result and the outer manager. The sibling continuations for subscriptions, the extension toggler and the extension installer do the same thing with Continuation2. UpdateWorkerContinuation already extends ContinuationImpl, but its import probably needs adding. Now that the push service calls Kotlin suspend functions through BuildersKt.launch, each state machine has to be a real kotlin.coroutines.jvm.internal.ContinuationImpl, whose completion is a kotlin.coroutines.Continuation.

I will change only the superclass and the constructor's parameter type. The fields and the super(completion) call stay the same, and the outer manager is still stored. I could keep SuspendFrame and try to adapt it, but that would not work with the real coroutine machinery. I still need to check whether anything else uses SuspendFrame or Continuation2. A useful test is that the permission request and the subscribe paths suspend and resume with the right result.